Activities that a test starts through the test harness are never closed. When a test ends, its screens stay alive (not paused, stopped or destroyed), and any work they do on teardown never runs. That work can leak into the next test or be missed entirely. The test cleanup should close every screen the test opened, newest first, before it ends services and connections.

Right now, starting an activity builds it with Robolectric.buildActivity(type, intent).setup(), stores the instance in shown, and then drops the controller. Services are different. Their controllers are kept in the services map, and shutdown destroys each of them before waiting for the app's connections to close. Because activity controllers are not kept anywhere, shutdown has nothing it can use to drive an activity through its pause, stop and destroy callbacks. Whatever cleanup those callbacks do, such as unbinding from MelodyService, never runs.

I will keep each controller when it is set up, and close them all at the start of shutdown. I use a list instead of a map keyed by class name, because a test can open the same activity more than once and every instance needs to be closed. I walk the list backwards so the newest screen closes first, the way a back stack unwinds. Closing screens before services means any unbinding or messages sent from onDestroy happen while the services still exist, and the existing wait for connections then covers them. After that I clear the list so the next test starts empty. A test should check that after shutdown, a screen the test opened has reached destroyed and its teardown side effects have happened.